The autonav instance and several neighbouring classes are out of step with the lite protobuf runtime the messages are built on. Parsers for the countdown, pause and state signals are requested through the full-message entry point. Builders are created, copied and read through calls and fields that no longer match the builder type in use. Code that sets autonav state or builds weak refs, page titles and signal requests does not line up with the API it has to compile against. It should use the lite runtime and the current builder surface consistently, with every signal and message keeping its current behaviour.

Right now the constructor gets the parsers for CountdownSignalValue, PauseSignalValue and AutonavState from GeneratedMessage.getParserForClass, and the state signal's supplier is a SwitchSupplier with case 1. setState builds its message with AutonavState.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), then reads the builder's public instance field to set state to i - 1 and OR the presence bit 1. These messages are lite, so the full-message parser entry point is the wrong one. The builder calls (createBuilder, copyOnWrite, the bare instance field) probably don't match the MessageBuilder type the rest of the code now uses.

The fix is to change call sites, not behaviour. Parsers will come from GeneratedMessageLite.getParserForClass. Builders will come from newBuilderForType(), be prepared with copyOnWriteInstance(), and be read through instance(). The state signal's supplier becomes SwitchSupplier4 with the same case index 1. I could write a local adapter that keeps the old names, but that hides the mismatch and would have to be copied into every class that builds messages. Signal ids (-827326525, 1769895537, -725778779), the ConstantSupplier values 20 and 19, and the client creator wiring all stay as they are. setState must still store i - 1 and set the presence bit, so i == 1 still gives an explicitly present 0.

The same pattern has to change everywhere it appears. AutonavBlock's countdown and keyed signals and createWeakRef need it. DownloadsPageCommandProvider needs it too, and its extension reference also becomes a GeneratedExtension. ItemViewController's SignalValue and SignalRequest builders need it as well. Other files probably need a look for leftover createBuilder or copyOnWrite uses. One thing I still need to check is that copyOnWriteInstance really copies before the first mutation, so DEFAULT_INSTANCE is never changed. A test should cover that: call setState(1) and setState(3), and check the published states are 0 and 2 with the presence bit set. It should also confirm the default instance is unchanged and that each parser round-trips its message type.